The download prompt in SNActivity and the restart prompt in the language picker build their dialogs through a builder class with unclear single-letter names (b_2 with q, C, J, E, a). Nobody can tell what each call sets without tracing it. The dialogs should be built through the standard Material alert dialog API so the code reads plainly and is easy to maintain, while behaving exactly as they do now.

In SNActivity the download dialog is built with b_2 using ThemeIds.dialogTheme. Reading the calls in order, q sets the title, C sets the message, J attaches the positive button that calls onDownloadConfirmed, E attaches the negative button that calls onDownloadCancelled, and a builds the Dialog. The null check on "create(...)" shows that a is create. The builder's signature and call pattern match MaterialAlertDialogBuilder, which the project can import, so I am switching to that class and its setTitle, setMessage, setPositiveButton, setNegativeButton and create methods. I am not adding a wrapper, because wrapping would only move the unclear names somewhere else.

The language fragment uses the same builder, so it changes too. There K is the positive button with a string label and z(false) is setCancelable(false). ProcessPhoenix.b also becomes triggerRebirth. Other callers of b_2 probably exist and still need a look. Each mapping has to stay one-to-one: same theme, same resource ids, same listeners, and the fragment stays non-cancelable. The surrounding try/catch in SNActivity stays as it is. A test should check that each dialog shows the expected title, message and button labels, that the positive button runs the download or restart path, and that the negative button only dismisses.